Callers reach the download manager through a singleton instance (`instance` / `getInstance()`) and through inconsistent lookup names. The download screen and other callers should instead use one static-style API on the manager, so that access is uniform. The download list loading must keep working as it does now.

In the download activity, a coroutine on Dispatchers.IO copies the apk list out of FileDownloadInitManager through `instance`. It then checks for low-version apks, copies the media list the same way, and drops media records whose path duplicates an apk entry. The manager is becoming a companion-level API, so `instance` and `getInstance()` are going away. Other callers are being moved to names like `getBrowserDownloadTaskByPath`, `getCurrentDownloadTaskList` and `initDownload`. Here I call `FileDownloadInitManager.getApkModels()` and `getMediaModelList()` directly.

The manager's `getApkModels` is @Synchronized and returns `apkModels.toList()`, a snapshot. I still wrap both results in ArrayList because `checkLowVersionVidNowApk` and the duplicate-removal loop need mutable lists. That loop removes at i and steps i back, so it needs its own copy. I still need to confirm that `getMediaModelList` also returns a copy under the lock, since this runs off the main thread. A test should check that the apk and media lists still load and that duplicate-path records are still removed.